Every column picker and cascade listener keeps a reference to the cascade layout that builds it, but none of them needs it. The back-reference ties these classes to that one layout, makes them awkward to create or test on their own, and hints at a coupling that does not exist. Column pickers and listeners should need only what they actually use.

Today buildColumn passes `this` into every ColumnPicker it creates, whether from a nested Map, a List or an Object[]. It also passes `this` into CascadeSelectListener together with the next column. Both classes store it in a final `layout` field. The listener's job, as its comment says, is to refill the next column from the map value of the key just chosen, so it needs only nextColumn. ColumnPicker just holds items, and apart from storing the layout its constructor only forwards the context to NumberPicker. I still need to search the project for any read of `layout` on either class. If there is none, the field is dead weight.

I am removing the parameter and the field outright rather than making them optional. An unused but available reference would invite future coupling. Both constructors change signature, so any other callers need updating, and a compile will catch any I miss. Cascading behaviour should not change: each column except the last still gets a listener that refills its successor, and map levels still pass the change further down. A test should build a picker from a nested map and check that selecting in the first column still refills the following columns.